The safe-cast helper `as` currently lives on `ReflectionUtil` in the internals reflection package, and callers across the PDF annotation and document code reach it there. That class is being broken up or renamed. Every call site needs to point at the helper's new home so the code still compiles and the casts behave exactly as before. No caller's behaviour should change.

In the caret annotation class, both `initializeFromMLAnnot` and `projectProperties` call `throwOnIncorrectAnnotationType` and then the base class. They then get a `CaretAnnotationObject` view of the incoming `AnnotationObject` through the fully qualified `com.ixleza.internals.reflection.ReflectionUtil.as(annot, CaretAnnotationObject.class)`. After that they read or write the caret symbol and the RD inset. Since `ReflectionUtil` is going away as the home of `as`, these references have to move. For this file the target is `TypeHelper`, and I keep the fully qualified form the file already uses, so no import changes are needed. Other files in the same sweep point at differently named classes in that package, and some of them swap imports. Each file needs its own check that the class it names actually exists and exposes a matching `as`.

The semantics must stay the same. `as` presumably returns null for a mismatched type instead of throwing, though that still needs a look. Here `throwOnIncorrectAnnotationType` runs first, so a null result should not reach `getSy` or `setSy`. I want existing caret tests to keep passing, covering a round trip of symbol and RD through both methods. A test should also confirm that a wrong annotation type still throws before the cast is reached.